For a premium user, tapping play after playback has been stopped does not start the player. The tap pauses instead and leaves both buttons unchecked. Tapping play from the stopped state should start playback and leave the play button checked, the same as it does for other users.

In MainActivity's play-button handling, the premium branch fires whenever the user is premium, nothing is retrieving, and the service is not Paused. In that case it sends the PAUSE action, unchecks pauseButton and playButton, and returns. A Stopped service also passes this test, so a premium user pressing play on a stopped player gets a pause they never asked for, and the button springs back to unchecked. The comment describes the branch as the "not retrieving or paused" case, and the condition likewise only rules out Paused.

The fix is to also exclude PlaybackService.State.Stopped from that condition and to update the comment to say "playing (not retrieving, paused or stopped)". Playback would then fall through to the later handling, probably the same path non-premium users take. I keep the condition as an explicit exclusion rather than testing for Playing, because other states such as preparing probably still rely on the pause behaviour, and I don't want to change those here.

A test should make a user premium by redeeming a voucher, play a song, stop it, then click the play button. It should assert that the button stays checked and that the service reaches Playing.